When a refund is processed against a payable detail, the refund amount requested by the caller is not recorded on that payable detail. The payment flow and refund order are then built without it. The refunded amount should be carried on the detail so that downstream records reflect how much was actually refunded.

In this refund path I load the payable detail into payableDetailPOS and derive refundOrderNo from refundNo. I take busiCode from paymentPO and set the out refund order sn from the payment's outOrderId. Then I call createPaymentFlow2 and createRefundOrder. Both receive payableDetailPOS, but its refundAmt is never set here. Anything those methods persist or calculate from the detail's refund amount probably sees null or a stale value, even though reqBO.getOrderAmt() holds the requested amount. I already pass that amount to createPaymentFlow2 as a separate argument. createRefundOrder gets no such argument, so it can only read it from the PO or from reqBO.

The simplest fix is to set refundAmt from reqBO.getOrderAmt() on the PO before both calls. I would rather do that than change the two method signatures, because this one assignment covers both consumers. What those methods do with refundAmt still needs a look, to be sure a null orderAmt stays harmless. A test should check that the refund order and flow carry the requested amount.